The video watch-duration report loses time. While a report request is in flight, the counter keeps ticking each second, but on success the whole duration is reset to zero, so the seconds that accumulated during the request are never reported. Only the seconds that were actually sent should be discarded, so that reported totals match real watching time.

Right now the counting coroutine increments `duration` once a second in a loop. The report coroutine on `Dispatchers.IO` reads `duration` while building the `VideoDurationReportBody`, and on success it sets `duration = 0`. Two things go wrong. Any seconds counted between building the request and getting the success callback are wiped out. And since the counter and the reset run on different threads without coordination, an increment and the reset can interleave and one of them gets lost.

I plan to capture the value once as `reported` before the request and use it for the minutes conversion. On success I subtract `reported` instead of zeroing, so the seconds counted meanwhile are kept. Both the increment and the subtraction go in `synchronized` on the view model so the read-modify-write steps don't race. The failure path, which calls `retryReport()`, leaves `duration` alone as before. The plain read into `reported` isn't locked. That is probably fine for a snapshot, but whether `duration` needs `@Volatile` still needs a look. A test should advance the counter during a pending request, let it succeed, and check that only the extra seconds remain.